The response-parsing code in Act_Master and the other list screens keeps temporary locals that are used only once. Examples are the wrapping JSONObject used only to pull out "data", and each bean built just to be added to the list. This adds noise across many screens. The parsing should read more tightly while behaving exactly as it does now.

In Act_Master.jsonData, the string is parsed into a JSONObject named json, which exists only so optJSONArray("data") can be called on it. Inside the loop, each MasterBean is held in a local called bean and then passed to data.add. Neither local is read anywhere else. The same pattern repeats in the other list and detail screens. In those, objects, items, and beans are built once and used once. Two other cases are a layout manager held in a local typed as LinearLayoutManager and a Display held in a local; inlining each one makes its import unused.

My plan is to inline these locals rather than pull the "parse data array" step into a shared helper. A helper would touch many classes whose methods have different names and signatures. Inlining keeps each change local, so nothing moves out of its method. Behaviour must stay the same in every case. A JSONException from bad input is still caught and printed. A missing or empty "data" array still takes the same page==1 branch. Beans are still added in array order with the same fields. Any import made unused has to go. A test should check that a sample response still fills data with the same items, and that an empty first page still hides the list.